The update-download test in UpdateCheckerTest goes wrong once it runs after other tests in the same process that share files through FileProvider. Robolectric gives each test fresh folders, but FileProvider still holds on to folders from earlier tests. The test should pass no matter which tests ran before it.

The test points external storage at a new "storage" folder under its temp dir, using ShadowEnvironment, and then calls ApkInstaller.downloadApk. That call probably resolves its target through FileProvider. FileProvider resolves its roots once and keeps them in a static cache. If an earlier test in the same JVM already shared a file, the cache still points at that test's folders, so paths inside the new storage folder do not match any known root. The test then fails or behaves differently depending on run order.

The screen-test helpers now provide resetFileProviderRoots, which clears FileProvider's sCache through reflection, and ScreenTestRule calls it before each test. I'll reuse that helper here instead of copying the reflection. The call has to come after the external storage directories are set and before downloadApk, so the roots are resolved again against this test's folders. The existing DownloadManager assertions stay as they are and serve as the check.